Three test classes (the news, main screen and face tests) each carry their own copy of the steps that log in as the test user and reach the main screen. FaceTest and MainScreenTest also each keep their own helper for waiting on the next activity start. Any change to the login flow, such as a new field or another wait, then has to be made in several places, and the copies can drift apart. I want all these tests to log in and wait for activity starts in one shared way, with each test still checking the same behaviour it checks today.

In NewsTest the home helper takes an Intent and launches MainActivity with it. It then waits until R.id.newLayout has three children. The login test builds its Intent by hand: it launches LoginActivity, waits for AppConfig.accessToken, fills in the account and password fields, clicks loginButton, waits for the login screen to finish, and passes nextStarted(login) to home. The two tile and article tests pass an empty new Intent(). MainScreenTest has the same login sequence as a private logIn, and FaceTest has it as loggedIn. Both of those classes also define an identical private started that waits for nextStarted to return something.

The natural home for them is AppTestBase, which already holds launch, waitFor and nextStarted. I'll move the login sequence there as logInToMainScreen, which returns the launched MainActivity. I'll also move started there, taking an Activity. I could keep home taking an Intent and have the shared helper return only the Intent. But MainScreenTest and FaceTest both need a running MainActivity, so returning the activity fits more of the callers.

That means home in NewsTest changes to take an already launched MainActivity and only do the wait for three news rows. The login test becomes home(logInToMainScreen()). The other two call home(launch(MainActivity.class)). That is probably equivalent to launching with an empty Intent, but the single-argument launch overload should be checked to be sure. Once the login steps leave NewsTest, its EditText and AppConfig imports go unused and should be dropped. In MainScreenTest the EditText import is dropped too, and AppTestBase now needs those two imports.

This is purely a test refactor, so no production behaviour changes. What has to hold is that each existing test still asserts exactly what it did before. The news test should still see NEWEST as the first row and open an article. The main screen and face tests should still reach MainActivity after login, and started should still block until a start is recorded. Passing runs of all three classes are the check on the refactor.